The row click handler in the order search table copies its lambda parameter into a second variable just to give it another name. This adds clutter and needs an extra import. Tidy it so the handler reads directly, with double-click behaviour unchanged.

In SearchOrderController the row factory for InvoiceTV builds a TableRow<Order> and attaches a click handler. That handler takes a parameter named clicked and immediately assigns it to a local MouseEvent called event. The rest of the body checks event.getClickCount() > 1 and that the row is not empty, then calls showOrderProducts(row.getItem()). The alias does nothing useful. Its only effect is that the file imports javafx.scene.input.MouseEvent, because the local variable's type is spelled out.

I'll name the lambda parameter event directly and drop the alias. The compiler infers its type from setOnMouseClicked, so the MouseEvent import becomes unused and can go, as long as nothing else in the file uses that type. That is worth a quick check. Behaviour stays the same: a double-click on a non-empty row still opens the order's products, and single clicks or clicks on empty rows still do nothing. A test, if any, should pin exactly that.